In the welcome-message adapter, the loop that builds buttons from the card message list uses a loop variable named hiCardMessageBean1. The name says nothing about its role and looks like a numbered duplicate. Readers should see at once that each entry after the title becomes a button.

In HiAdapter, the list of HiCardMessageBean entries is walked from index 1, because entry 0 is the title. Each later entry's getMsgContent().getTitle() becomes the name of a HiButtonItem built with "chat" and "userId" and added to buttons. The local holding each entry is called hiCardMessageBean1. The trailing digit suggests there is another bean it must be told apart from, and it hides that the entry stands for one button. I am renaming it to buttonBean, which says what it is.

The same cleanup applies elsewhere: str becomes ext, date1 becomes now, time0 becomes dayText, and rot, f and robot become robots, friends and info. This is a rename inside one loop scope, so nothing else has to follow. The start index, the title lookup and the button construction stay exactly as they are. A test only needs to confirm that the same buttons come out, with entry 0 skipped.